The message screen tests cover sending from an open chat and the conversation list showing up, but nothing covers starting a brand-new conversation from the list. That path means tapping the toolbar's right-hand action, typing a recipient number, writing a message and sending it. A regression there, such as the typed number not being picked up or not being put into international form, would go unnoticed. I want a test showing that a message started this way reaches the server under the right conversation, with the number read in the default region.

The existing MessageScreensTest builds MessageActivity with a sender number in EXTRA_KEY_SEC_NUMBER_DO and checks that its RecyclerView fills from the server. The chat screen test sends from an already-known conversation. The list screen's toolbarRightLayout is what opens a fresh chat. From there the user types the peer in et_number_input_view, and nothing exercises that hand-off or how that free-typed number is normalised.

I'll drive the real flow instead of building MessageChatListActivity with an intent I make up. That way the test also covers whatever extras the list passes along. I'll click toolbarRightLayout and take the next started activity from the Robolectric shadow, which means adding the shadowOf static import. Then I'll set up the chat activity from that intent, fill in the number and message fields, and click tv_send_message. The number I type, 9876543210, has no country code on purpose. As far as I can tell the app reads it in India as the default region, which should give +919876543210. I'll say that in a short comment, since the expected key would otherwise look magic.

The test should pin down two things. First, the fake server's account.conversations holds a key made of the sender number, a hyphen and the normalised peer, which is 8801711000000-+919876543210. Second, that conversation's content has a body of hi. I'll wait with AppServerRule.await, because sending is asynchronous. No production code changes. I'll also widen the class doc so it mentions that the list starts new conversations.